The scroll listener in the game category screen checks the RecyclerView scroll state against a ListView constant, AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. It only works because that constant has the same value as RecyclerView's dragging state, and a comment is needed to explain the coincidence. The check should compare against RecyclerView's own dragging state, so it reads correctly and does not depend on an unrelated widget's constants. Alongside this, the per-item JSON variable in the games loop has an unclear name (object2) that should describe what it holds. The screen's behaviour must not change.

Right now onScrollStateChanged in GameCatActivity compares newState with AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. When it matches, it sets isScroll to true and isloading to false, so a new finger drag lets the next page load, while flings and settling do not. The comment there says the AbsListView constant is 1, the same value as RecyclerView.SCROLL_STATE_DRAGGING. The code only works because of that. It reads as though a ListView is involved, and the file has to import android.widget.AbsListView just for this one comparison.

The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING directly. The value is the same, so behaviour cannot change: isScroll and isloading still flip only on a fresh drag. Once the check no longer relies on the matching value, the comment explaining it is not needed. I'll keep the short part about a new drag re-arming loading while flings and settling do not. The AbsListView import can go, but I still need to check that nothing else in the file uses it. I considered keeping the literal 1 or a local constant, but RecyclerView already defines the right name, and this listener receives a RecyclerView.

In the JSON loop, object2 holds each element of the games array, so I'm renaming it to gameObject. The same rename fits the matching loops in GamePlayViewActivity and MorePopularGameActivity, and it is worth tidying similarly vague names elsewhere, such as jsonArray for a screen string, array for a parsed play count, and the "four" suffix on the request queue in PopularGameVIewActivity. These are local renames only. The keys read, the order of the getString calls, and how each page is appended to gameCatLists without filtering repeats all stay as they are.

Testing is about showing nothing changed. A drag should still reset isloading so the next page can load. A fling or settle on its own should not reset it. Parsing a page should still add one GameCatList per array element, with the same field values as before.